Each chart view (the K-line, trend and fifth-order views) separately manages its own global layout listener, copying the same attach/detach handling three times. The handling should live once in the shared chart base, so every chart stops receiving layout callbacks and is released by the window when detached. Charts without a listener must keep working.

Today FifthOderView, KLineView and TrendView each declare a private ViewTreeObserver.OnGlobalLayoutListener and assign it in their init code. Each also overrides onAttachedToWindow to remove and re-add that listener, and onDetachedFromWindow to remove it. The remove-then-add on attach avoids registering the listener twice, since init has already added it. The three copies are identical, so they can drift apart, and any new chart has to remember to copy them. All three extend BgHandler, which probably sits on top of GraphBase; I still need to confirm that chain.

I will put a protected listener field in GraphBase and move the attach and detach overrides there. Subclasses then assign the inherited field and drop their own declarations and overrides, and FifthOderView, KLineView and TrendView keep adding the listener in init as before. On attach the base only touches the observer when the field is non-null, so charts that never set a listener are unaffected. On detach it removes the listener without a null check; I need to confirm that removing a null listener is harmless. A test should pin down three things: repeated attach/detach cycles leave exactly one registration, a detached chart gets no layout callbacks, and a chart with no listener attaches and detaches cleanly.